The adapter classes use local names and fields that are hard to read, such as tatt for the styled-attributes array, prod for a Familia and datos2 for the detail lines. They should have descriptive Spanish names consistent with the rest of the code, so the adapters are easier to follow and maintain, with no change in behaviour.

In the photo adapter's constructor, a local called tatt holds the TypedArray returned by obtainStyledAttributes(R.styleable.HelloGallery). It is read at index 0 into mGalleryItemBackground and then recycled. The name says nothing about what it holds and does not match the Spanish names around it, such as densidad and fotos. I am renaming it to atributos. The two other adapters get the same treatment: prod becomes familia in the sections list, because it holds a Familia and not a Producto, and datos2 becomes datos in AdaptadorDetalles.

This is a pure rename, so the local must change in all three places it is used: the declaration, the getResourceId read and the recycle call. If a use is missed, the build fails rather than the behaviour changing. Recycling still happens after the value is read. No logic or resource ids change, so a test only needs to confirm that the gallery items still get the same background as before.